This file still imports FacilityTypes from the core model package. The core facility models now type their facility-type field with the class from the common model package, so the file fails to compile or resolve its types. It should reference the same FacilityTypes those models use.

This file imports FacilityTypes from com.solnotor.mywellness.sdk.android.core.model, next to FacilityModel, Facility2 and the other core model classes. FacilityModel's facilityTypes property and Facility2's facilityType field are typed with com.solnotor.mywellness.sdk.android.common.model.FacilityTypes. Any code here that reads those fields, or passes a FacilityTypes into them, has to use that common class. Otherwise it probably either fails to resolve or runs into a type mismatch between two same-named types. The fix is to point the import at the common model package and leave the other core imports alone, because FacilityModel, FacilityPrivacyPolicy, Facility2 and PrivacySettingsResponse stay in core.

I am not adding a typealias or a copy in core. That would leave two types with the same name and hide the mismatch. The call sites here should still compile unchanged under the same simple name. Other files that still import the core FacilityTypes need a look, as does any code that converts between the two types. A test should map a facility with a known facility type through this file's code and check that it arrives as the common FacilityTypes.